The intrinsic-size defaults on `MeasurePolicy` (min/max intrinsic width and height in `DefaultImpls`) don't hook into the Compose UI layout library. They call helpers on a companion class that probably doesn't resolve against the androidx.compose.ui dependency the project builds with. Around the same package, signatures still use unclear short type names where Compose layout types are meant. I want these sources to resolve cleanly against androidx.compose.ui, with each deprecated default forwarding to the library's own intrinsic helpers, so the layout code builds and behaves like standard Compose measuring.

Right now each of the four deprecated statics in `MeasurePolicy.DefaultImpls` takes the policy, a `LayoutDirectionProvider` receiver, the list of `IntrinsicMeasurable`s and a width or height. Each passes them straight to `MeasurePolicyKt.minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` or `maxIntrinsicHeight`. The forwarding shape is fine. The problem is the target: `MeasurePolicyKt` is probably not the owner the build resolves against. The neighbouring files show the same pattern: `IntrinsicSizeMeasurer` and `IntrinsicSizeDelegates` take `oh6`, `yy5` and `wy5` where `LayoutModifier`, `IntrinsicMeasureScope` and `IntrinsicMeasurable` are meant, and a placeable extends `kq8` instead of `Placeable`.

I'll point the four defaults at `androidx.compose.ui.node.MeasureBlocks`. I'll keep the argument order identical and keep the width/height parameter paired with the matching method. I won't inline the intrinsic logic here. Pure delegation keeps this file free of sizing rules, and the library stays the single source of truth. It also needs a look whether `MeasureBlocks` actually exposes static helpers with exactly these signatures. It is an interface, so the calls may need to go through its own defaults. I'm also adding imports for `Measurable`, `MeasureResult` and `MeasureScope`, which the measure method elsewhere in this interface probably needs.

The other files get the same treatment: imports from androidx.compose.ui.layout, androidx.compose.ui.unit and kotlin. Further files will need the same sweep. A test should first pin that everything compiles. It should then check that each default returns exactly what the library helper returns for the same policy, measurables and dimension. That catches any swapped width/height or min/max pairing.